Some local variable names in the tracking helper are misleading. In the method that picks a site channel for the current activity, the result is held in a variable called "strategy". In the sharing tracker, the content's subchannel is held in a variable called "slideshowSubscription", although it has nothing to do with slideshows or subscriptions. These names make the analytics code harder to read and review. The variables should be named for what they hold. Tracking output must not change at all.

getSiteChannelForActivity starts from SITE_CHANNEL_PEOPLE_NEWS. If the context is one of the four detail activities, it replaces that value with the gallery, article-detail, celeb or social channel, and returns the result. The local holding that result is named `strategy`, as though some strategy object were being chosen. In trackSharing, the branch for non-tweet content reads content.getSubChannel() into `slideshowSubscription`. It then compares that value with the channel, case-insensitively, to build either the bare channel or "channel|sub". Both names describe something other than what the code does. I am renaming them to `siteChannel` and `contentSubChannel`, which match the getters and constants they come from.

This is a rename only, so the control flow, comparisons and return values stay exactly as they are. I considered tidying the sharing branch as well. It calls content.getChannel() before the `content == null` guard on the next line, so that guard does nothing in practice. Changing that would alter behaviour and belongs in its own review, so I leave the expressions untouched. The same kind of cleanup probably applies to other vaguely named parameters and locals elsewhere in the project, such as single-letter or copy-pasted names. Those can be renamed in the same spirit, without touching logic.

Because nothing should change, tests should pin the current outputs. Each of the four detail activities should map to its channel, and any other context should give people news. For the sharing subchannel, a subchannel equal to the channel ignoring case should produce the channel once. A different subchannel should produce "channel|sub", and a null subchannel should produce just the channel. The no-channel case, described in the comment as "(null)", should also be checked against the current result.